In the PalmOS contacts export structure, the last-modification-date field has the same position as the ringtone sync counter, which is 99. So two fields map to one column, and the date is read or written in the wrong place. Each field needs its own position, and the sequence must stay gapless.

The contacts export constants in PalmOS number each field by position. The doc comment near CONTACTS_STATUS says these positions run without gaps from 1 up to CONTACTS_RINGTONESYNCCOUNTER. Today CONTACTS_RINGTONESYNCCOUNTER and CONTACTS_LASTMODIFICATIONDATE are both set to 99. Any lookup by CONTACTS_LASTMODIFICATIONDATE therefore hits the sync counter's slot, and whatever record size is derived from the final index is probably one short. The duplicate looks like a copy slip when the date field was appended after the ringtone fields.

The fix is to give CONTACTS_LASTMODIFICATIONDATE the next free value, 100. That keeps the sequence gapless and leaves every earlier index unchanged, so nothing before it has to be renumbered. I'll also update the comment so it names CONTACTS_LASTMODIFICATIONDATE as the last position instead of the ringtone sync counter. I still need to check callers that size arrays or loop up to the highest index, so they cover 100. A test should check that all the constants are unique and contiguous from 1, and that the date round-trips through its own column.